The observation tracking create/edit screen refers to its layout and drawable resources through nonstandard resource class names (R.Layout2, R.DrawableRes) rather than the standard Android generated classes. These references need to point at the normal R.layout and R.drawable entries so the screen resolves its sub-item row layout and header image the same way as the rest of the app.

Right now ObservationTrackingMainCreateEditActivity builds its ObservationSubsAdapter with R.Layout2.item_observation_sub_track and loads the header image with R.DrawableRes.bg_observation_tracking_top. Those nested class names are unclear and are not the ones the Android resource compiler generates, which are layout and drawable. The same pattern appears across sibling activities and adapters, and they are being moved over to R.layout, R.drawable, R.color, R.dimen and R.id together, so this file should follow suit rather than keep a one-off alias.

The fix is a straight renaming of the resource class in each reference. The resource names themselves, the adapter construction, and the GlideUtil.setSizeAndLoadImage arguments (screen width, 1560 by 600) all stay as they are. I should still check the rest of this file for other R.Id, R.ColorResIds or R.DimenRes uses, and check that item_observation_sub_track and bg_observation_tracking_top really exist under res. The main test is that the module compiles and the screen opens showing its sub-track list rows and the header image at the expected ratio.